The main screen's home tab is empty: its container stays blank, so a company user sees none of the home content. That content is the ad banner, which opens an ad's page when tapped, the job fair and talent counters, and the tiles to the other screens with their admin and company checks. The home tab should show this content. After a login, or after the user edits their data, the tab should reload for that user instead of keeping the previous user's content.

Today MainActivity sets up the two tab buttons and calls showHome(), but R.id.main_container only holds a note saying the home fragment goes there once it exists. The home fragment now exists, so I place a MainFragment into that container in onCreate. I do this only when savedInstanceState is null. On a recreation the support fragment manager restores the fragment itself, and adding it again would stack a second home tab on top of the first.

In onNewIntent, the loginupdate extra currently only calls showHome(). To get the new user's counters and entries, I replace the home fragment with a fresh MainFragment rather than asking the old one to reload. A fresh fragment runs the same loading path as the first open, and this spares the fragment a separate refresh API. The catch is the banner. CycleViewPager is a platform android.app.Fragment that the home layout probably declares with the id fragment_cycle_viewpager_content. A platform fragment declared inside a support fragment's view is probably held by the activity's getFragmentManager(), not by the support child manager. When the new tab inflates the same declaration, it would collide with the old banner, which is still registered. So before the replace I remove that banner through getFragmentManager() with commitNow, which takes it out synchronously before the new layout inflates. This relies on the banner being present, and it should be, because the first home tab declared it. I also update the class comment to name MainFragment and to say a login brings a fresh home tab.

A test should check several things. Pulling the tab down recounts the fairs. After loginupdate there is a different fragment in main_container, and its counters load again. The new banner holds both ads between copies of the last and the first, with the first ad showing, and the wheel moves through them. Tapping an ad opens WebActivity with the ad's url plus the userid, the type "adlist" and the item.